The same magic numbers are hard-coded all over the app. The 1300 ms delay that keeps a success message on screen before moving on appears in every branch of the payment result handling in PaymentInfoPresenter. It appears again after a password change. The minimum password length of 6, the MM/YY length of 5 and the camera permission request code 200 are each repeated across several classes. Each of these values should be defined once, in a shared place, and referenced from everywhere it is used. Then changing a value is a single edit, and the copies cannot drift apart.

In PaymentInfoPresenter, the result handling switches on codes 1000 through 1005. Each branch starts a Single.timer of 1300 milliseconds bound with bindUntilDestroy(). When the timer fires, the branch opens the tutorial or wash activity, posts a purchase event, or fills in a CardWasUpdated with the card mask. A comment explains that the delay lets the success message stay visible. The 1300 is written out six times here. The same literal also appears in ChangePasswordActivity's post-update timer, so the "message delay" concept already lives in at least two classes with nothing tying the copies together.

I intend to put this value in a shared constants holder under com.jalvolio.cwf.util as MESSAGE_DELAY_MILLISEC and have every timer reference it. I prefer this to a private static field in the presenter because the activity needs the same value. A field local to each class would give two sources of truth again. I also considered pulling the timer-plus-subscribe pattern into a helper method, but each branch does different work in its callback. A helper would add indirection for little gain. The real duplication is the number, so that is what I'll extract. I'll keep TimeUnit.MILLISECONDS at each call site so the unit stays visible, and the constant's name repeats the unit.

Other values get the same treatment in their own classes. The minimum password length of 6 is used in ChangePasswordActivity's two RxTextView length checks and in both DataInputValidator.isPasswordLengthNotValid overloads. The MM/YY length of 5 is used in isMouthYearEntered in both FrontCardFragment and PaymentInfoFragment. The camera request code 200 is used in WashDetailActivity for both the request and the onRequestPermissionsResult check. The comparisons must stay exactly as they are: the `>= 6` checks and the `< 6` validator checks must keep agreeing, and the fragments keep `< 5`. The request code is the delicate one. Every requestPermissions call and both branches of the result check have to use the same constant, or the result would no longer match its request. The separate 1000 passed to openAppSettings is a different code, and I'll leave it alone.

Behaviour should not change, so tests should pin the current values. A password of "Abc12" should be rejected and "Abc123" accepted. Four characters of month and year should still clear the month and year. A camera grant should still lead to setCameraScreen. For the presenter, a test with a test scheduler should show that each result code fires its action only after the message delay elapses, not before.